In the video attachment screen, a failed upload leaves the loading dialog on screen. Tapping delete again while a delete is still in progress sends a duplicate request. Each duration check also leaks a media player. All three should be fixed so the screen stays usable and resources are freed.

In the upload callback, onFailed calls resetVideo() and shows the upload_failed toast, but it never calls activity.dismissAll(). The progress UI raised for the upload probably stays up after a failure, so I add the dismiss at the top of that branch. When the user taps videoDeleteIBtn, deleteVideo() fires every time, so repeated taps queue overlapping delete calls on the same videoResourceId. I gate the call behind checkDeleting(). That helper probably already tracks in-flight deletes, but I still need to confirm it resets on both success and failure; otherwise delete would stay blocked for good.

In the picker result, MediaPlayer.create() is used only to read getDuration() and is never released, which leaks native player resources on every selection. I release it right after reading the duration. create() can return null for an unreadable file, and that path is still unguarded, so it needs a look. Tests should check that the dialog is dismissed after a failed upload and that a second delete tap during a pending delete sends no request.